The MoodStatsTest and EmotionReadingTest classes each carry an identical private helper that waits for a LiveData value under Robolectric. That duplication means any fix or tweak must be made twice. The tests should share one waiting helper so they stay consistent.

Today MoodStatsTest and EmotionReadingTest each define a private LiveData extension, await. It observes forever and collects values. It then loops up to 300 times, idling the main looper via shadowOf and returning the latest value once the done predicate accepts it. Between tries it sleeps 10 ms, and it throws an AssertionError saying "no value" if nothing qualifies. The bodies are identical. The AppStart object already holds shared test setup such as storing the profile and API token, so it is the natural home for a single copy. A new utility file would also work, but it would add one more place to look.

I move the function unchanged onto AppStart as a public extension, with a short doc comment. Each test then imports com.jalvetec.app.AppStart.await and drops its private copy. The default predicate (non-null) and the roughly 3-second limit stay the same, so the existing tests should pass without changes. AppStart probably needs imports for Looper and shadowOf, which still needs a check. After this, the unused LiveData imports in the two tests can likely go.